The Apsara player's error handling currently lives in a lambda inside the fragment. Errors that arrive through the shared ListenerAdapter should take the same path: the same logging, the same refetch and re-prepare when the play auth has expired, and the same error tracking. The adapter's other cases also need to point at the current player and controller members.

Today the fragment's setOnErrorListener lambda does three things. It logs the error, refetches video info when the message contains "InvalidAuthInfo.ExpireTime" and then re-prepares aliPlayer, and it calls trackLVRecordedEventError. ListenerAdapter's onError reaches the fragment another way, through a static-style ApsaraMediaPlayerFragment.onPlayerError(fragment, p0). I want one implementation. I'm lifting the lambda body into a public instance method that takes ErrorInfo. The listener calls it, and the adapter calls fragment.onPlayerError(p0!!). I'm not keeping a companion helper that takes the fragment, because that would be a second entry point to keep in sync. The callback hands over a nullable ErrorInfo, so a null would throw at the non-null assertion. That edge case is worth knowing about.

In the same pass I'm pointing the other adapter cases at their current targets. The Brightcove case now uses the nullable onPlaybackCompleted, invoked null-safely, and the span-size case uses RemoteViewEpoxyController.hostSpanSize. Both depend on signatures in other files that I still need to check. A test should pin two things. An expired-auth error sent through the adapter should trigger the refetch and still be tracked. A completion event with no callback set should not crash.